On the Foody landing page, the "Chef Buddy" title in the red toolbar is hard to read, because its text colour does not stand out enough against the red app bar. It should be visible and have a contrast ratio of at least 4.5:1 against that red, so that buyers, including low-vision users, can read it.

The buyer test currently opens the Foody landing page and checks only layout points. It checks that the view pager takes more than two thirds of the decor view's height and that the fab has a drawable. Nothing checks the toolbar title, so a title colour that blends into the red bar goes unnoticed. I want the test to pin this down in the same place, right after the landing activity opens. I search foody_buddy_toolbar's children for the TextView whose text is "Chef Buddy", rather than trusting a fixed child index, because the toolbar's child order is probably not something to rely on. I read the red from foody_landing_app_bar's background, cast to MaterialShapeDrawable, and take its fill colour's default colour. ColorUtils.calculateContrast then has to report 4.5 or more.

If the title is not found, the variable stays null and the assertion fails with a NullPointerException, which is acceptable since that still counts as a failure. The title also has to be shown. The fix itself is probably a toolbar text colour or theme change that still needs a look. The other tests check similar accessibility points, such as a 48dp touch target and readable inactive text.